The `initArgs` method in `PhotoCameraImpl` names its listener parameter `resultListener2`. The odd suffix makes the signature, Javadoc and assignment harder to read. The parameter should be named plainly, to match the field it sets and the interface's intent, with behaviour unchanged.

Right now `initArgs(Bundle, PhotoCamera.OnResultListener resultListener2)` returns early when the bundle is null or empty. Otherwise it stores the listener in the `resultListener` field, then restores the camera URI from `cameraOutUriKey`. The "2" suffix is unclear. It was probably there to avoid clashing with the field name, but `this.resultListener` already resolves that. So I'm renaming the parameter to `resultListener`, updating the `@param` tag, and keeping the explicit `this.` in the assignment so the field is what gets set. A bare `resultListener = resultListener` would silently become a self-assignment, so the qualifier is the one thing that must stay.

The early-return path and the URI restore logic stay the same. Java parameter names aren't part of the method's binary signature, so callers need no changes. Any test should simply confirm that a non-empty bundle still leaves the field set to the passed listener. For a null or empty bundle, the field must still be untouched.